The contact slot binding and the contact counting helpers in ContactsViewUtility are hard to read because their local names say the wrong thing. The contact being edited is called `temp`, though it is the live object that edits are written into. In `countValidContact`, the counter named "valid" actually counts contacts with any number, and the one named "field" counts valid numbers, so callers reading the code easily swap the two halves of the returned pair. I want names that match what each value holds, with no change at all in behaviour.

`setNameAndNumberInLayout` takes a `Contact` parameter called `temp` and holds onto it in every listener it installs. The name text listener calls `setName` on it. The number text listener calls `setNumber` and then `getValidNumber`. The editor action and keyboard handlers copy the name field back into it and pass it to `onUpdateName` or `onUpdateNumber`. The javadoc already says edits are written "straight back into temp". The object is therefore the caller's contact, not a scratch copy, and the name `temp` suggests the reverse. Anyone changing this method could reasonably assume it is safe to throw away or replace. I want to rename it to `contact` throughout the method, the javadoc and the keystroke comment, so the name says that mutations reach the caller.

The counting helpers are worse, because there the names are actually swapped. Both overloads increment `counterValid` when `getNumber()` is non-null and `countField` when `getValidNumber()` is true. They then return `(counterValid, countField)`. The javadoc correctly describes the first element as contacts with a non-null number and the second as contacts with a valid number, so the doc and the variable names disagree. I want to rename the counters to `filledCount` and `validCount` and keep the return order as it is. The returned pair is then the same for every input, and only the reading changes.

I am choosing a pure rename over anything that also reorders or reshapes the result, such as swapping the pair or returning a small result type. Callers probably rely on the current order, and changing it would mean finding and updating every consumer of `.first` and `.second`, which still needs a look. A rename inside the method bodies cannot affect callers. For the same reason I am leaving the parameter list of `setNameAndNumberInLayout` in its current order. Only its name changes, and Java callers bind by position.

I am not touching the log tag strings, including the literal "CONTACT temp". They are output text rather than identifiers, and someone may filter logcat on them. The logic inside the listeners also stays as it is. That includes which update callback each keyboard or editor action triggers and the assignment of `contact.number` to itself. Any behavioural question there is a separate piece of work, and mixing it into a rename would make the rename harder to verify. This fits a wider cleanup of misleading local and field names, for example the text cache in `EditTextWidget` becoming `lastText` and the cached link in `SharedTataUtility` becoming `sharedLink`, so the same no-behaviour-change rule applies here.

Edge cases matter only in the sense that they must not move. Both loops run to `length - 1` and `size() - 1`, so the last element is skipped. An empty array or list gives a bound of -1, and null input skips the loop, so both give (0, 0). Null entries are skipped. A contact with a non-null but invalid number adds to the first count only. The rename keeps every one of these conditions and bounds as they are.

A test should pin down the counting semantics that the new names now claim. I would build an array containing a null entry, a contact with a null number, one with a non-null invalid number and one with a valid number, and place a valid contact in the last position. The expected result has the first element counting the non-null numbers, excluding the last slot, and the second counting only the valid ones. I would run the same data through the `ArrayList` overload and check both empty and null input for (0, 0). For the binding method, the useful check is that typing into the name field updates the same `Contact` instance the caller passed in.